The AMF service class is hard to read and review. Nearly every server call stores its reply in a variable called `as1`. The result lists are called `list1`. Loop variables are called `friend` even when they hold lottery history records or world-rank entries. A reader has to stop and work out what each variable actually holds. I'd like these local names to describe their contents: the call reply, the friends, the histories, the winners, the ranking entries. Nothing should change in behaviour, in the calls made, or in what each method returns.

Almost every method in this AMF service follows the same pattern. It connects to `AMF_URL`, sets the cookies, and casts the result of `amf.call(...)` to an `ASObject` named `as1`. It reads `"data"` from that into `obj`, then either bails out on null or empty data or walks the payload. The name `as1` tells the reader nothing; it is simply the server's response. The list builders (online friends, daily lottery history, championship list) collect their results into `list1`. The lottery history loop also builds `LotteryHistory` objects in a variable called `friend`, which looks like it was carried over from the online-friends method.

There are two places where the confusion is worse than in the rest. In `getWorldRanking`, `list1` is the raw `ArrayList<ASObject>` from the server, while `list` is the converted `WorldRankModel` list. That is the opposite of what the names suggest. The follow-up loop that collects ids for `GcsNickNameUtils` and `GcsPictureUtils` then calls each `WorldRankModel` a `friend`. Reading that code, you would reasonably think it touches friend data.

My plan is to rename consistently and do nothing else. `as1` becomes `response` in every method. `list1` becomes `friends`, `histories` or `winners` according to its element type. The raw ranking array becomes `entries`. The per-item variables become `history` and `rank`. I'll leave the loop variable `buddy` alone, and the existing `list` locals too. `buddy` is at least neutral across methods, and renaming every local would widen the change without helping much. I'm also not extracting the repeated connect/call/get-data sequence into a helper, even though the code plainly invites it. That would change structure and error paths. A rename should be reviewable at a glance, with no doubt that behaviour is unchanged.

Behaviour has to stay exactly as it is. The service method names passed to `amf.call` stay the same, as do the `"data"` and `"returnMsg"` keys, the null and empty checks with their early `return`, `return null`, `return 0` and `return ""`, the debug log strings, and the `finally` blocks that close the connection. In `mergeGuestAccountChips` the `toString()` on `response.get("returnMsg")` still throws into the catch when the key is missing. The existing comment describes that, and I'm not changing it here. The same applies to the comment in `championshipListCount` about null versus "" results. The log line in `onlineFriends` now prints `response.toString()`, which is the same object as before, so the output is identical.

This work goes with the matching cleanup in `HomeModel`. There, `listBindConfig` becomes `listBlindConfig` and `konckout_closed` becomes `knockout_closed`, with their getters and setters renamed. The `pic` locals that actually hold nicknames become `nick`. Those public accessor renames mean every caller of `getListBindConfig`, `setListBindConfig`, `getKonckout_closed` and `setKonckout_closed` has to be updated. This service class may well be one of them where it parses the blind config or the closed flags. I'll search the project for the old names, including any place that calls the accessors by name as a string, rather than trust the compiler alone.

Since nothing in the logic changes, the main check is that the project compiles and that no old name is left behind. A test worth pinning down would feed a stubbed response into a list-building method such as `getWorldRanking` or the lottery history call. It would assert that the same models come back and that the same ids are passed on for nickname and picture lookup. It would also confirm that empty and null data still short-circuit as before.